The composable and action classes return a package-local unit singleton, `UnitValue.INSTANCE`, from `invoke`. They should return Kotlin's own `Unit.INSTANCE`, so these lambdas agree with the Kotlin runtime wherever the Kotlin side compares or relies on the returned unit value.

Right now `ConfigurableAction.invoke` passes every captured argument to `BufferUtil.renderConfigurableAction` along with the `Composer`, then returns `UnitValue.INSTANCE`. Kotlin callers expect `kotlin.Unit`, and a separate singleton is not the same object, so identity checks against `Unit` probably fail. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm also importing `kotlin.jvm.functions.Function0` so the header matches the sibling classes. I'm not touching the render call. Its argument order is fragile, because neighbouring parameters share types and a swap would still compile.

The same swap goes into every class that returns or caches the unit value. Several siblings keep it in a local `unit` variable, and that local's type changes to `Unit` too. Some classes also drop the `NoArgFunction` interface for `Function0`. Once nothing refers to `UnitValue`, I should check whether it can be deleted. A test should call `invoke` and check that the result is the same object as `Unit.INSTANCE`.